The camera capture-config classes reach the same shared helpers by many different names. Depending on the file, version comparison is called through one wrapper or another, the record-resolution lookup goes through different holder classes with different method names, and live-stream parameters come back as differently qualified types. This makes the per-camera configs hard to read and compare, and easy to break when a helper moves. The goal is for the X3 capture config, like its siblings, to call each shared helper directly through its standalone top-level class. Firmware gating, shutter substitution, and live and preview sizing must behave exactly as they do now.

The X3 capture config calls its shared helpers through nested holder types. The firmware checks go through VersionUtils.Version.compareVersion. They appear in three places: the SHUTTER dependency for firmware "1.0.50" and later, the 1/8000 to 1/7200 shutter swap for PHOTO_5984_5984 at that same firmware, and the extra 2880x1440 24, 25 and 50 fps entries from "1.0.21". The record resolution is read by constructing CaptureSettingProviders.RecordResolutionProvider. That happens in the shutter filtering, in getLiveParams and in the preview path. getLiveParams is declared to return LiveStreamConfig.LiveParams.

None of this is wrong on its own. The problem is inconsistency across the config family. The sibling configs spell the same helpers as VersionUtils.VersionComparator, VersionHelpers.VersionUtils, ExposureUtils.ExposureReader, ExposureLookup.ExposureUtils, CaptureSettingHelpers.RecordResolutionProvider with resolveFor, and RecordResolutionProvider.RecordResolutionQuery with findRecordResolution. Their live-params return type is CaptureParams.LiveParams. I am moving all of them onto one set of top-level classes. VersionUtils comes from app.util, RecordResolutionProvider from recording, LiveParams from live, and ExposureUtils from camera.exposure. The shared methods are compareVersion, getRecordResolution and getExposure. This file therefore needs imports for RecordResolutionProvider, LiveParams and VersionUtils. It does not read exposure, so it does not need ExposureUtils.

I could keep the nested holders as thin forwarding shims and leave the call sites alone. That would preserve exactly the spread of names that makes these files hard to read. Pointing every caller at the single top-level class is cleaner, and it lets the old holders be deleted once nothing references them. I still need to check the whole project for other references to the nested forms before removing them.

Behaviour must not change. compareVersion has to keep the same semantics: "1.0.50" and later return a value of at least zero, and "1.0.49" returns a negative one. If the new VersionUtils compared the strings lexically, or handled unequal segment counts differently, the firmware gates would shift. I should confirm it splits on the dots and compares each segment as a number. The call order also matters. supportNewCaptureControlFlow() still runs before the provider is constructed. A null resolution still falls back to getDefaultRecordResolution before the fps or the switch reads it, so nothing dereferences null.

getLiveParams overrides a method in CaptureSupportConfig. The base declaration has to return the same top-level LiveParams, or at least a supertype of it, otherwise this override stops compiling. Every caller of getLiveParams also needs checking. The new LiveParams constructor must keep the same argument order. Here that is width, height, fps, bitrate. The sibling X3CaptureSupportConfig passes width, height, bitrate and then a type, so the two configs are not consistent with each other. I will leave that ordering as it is rather than change behaviour in a rename.

A test should pin down the observable results. For firmware "1.0.49" and "1.0.50", check whether SHUTTER is in the dependency list and whether SHUTTER_1_7200 replaces SHUTTER_1_8000 for PHOTO_5984_5984. For firmware "1.0.20" and "1.0.21", check the size of the selfie resolution list. For getLiveParams, check that each live preset maps to 1600x960, 1920x1080 or 2720x1530. Also check that a non-live resolution streams at its own width and height, and that the default resolution is used when the provider returns null.